The profile birth-date listener calls helpers through an unclear class, `a_2`, with methods named `w` and `k`. Readers cannot tell what the parse fallback or the date formatting does. It should use the shared, clearly named form-utility class that the other date listeners are moving to.

`ProfileDateSetListener` builds a date string from the picker values and parses it with `SimpleDateFormat`. If that throws `ParseException`, it gets a fallback date from `a_2.w(e)`. It then re-formats the result with `a_2.k("dd/MM/yyyy", date)`, so day and month come out zero-padded, and writes that into `profile.birthDate`. The logic is fine. The problem is the import of `d.b.a.a.a_2` and the one-letter method names, which hide intent. Sibling listeners such as `ProfileNewDateSetListener`, `InsuranceDateListener` and `EditMemberDateSetListener` are switching to `app.ui.text.FormUtils`, with `parseErrorDate` and `formatDate`. I should follow the same class so there is one home for these helpers, and not write a local formatter.

I only swap the import and the two calls. The pattern string and the `setText` target stay the same. Any other remaining users of `a_2` probably still need a look. A test should check that a picked date such as 5 March 2020 comes out as "05/03/2020". It should also cover the parse-failure path, so that `parseErrorDate`'s result still goes through `formatDate` without a crash.